The date-format codes and the pagination request parameter names are written out as bare literals in several places. CommonUtils switches on the numbers 1 through 9 to pick a date pattern and reads "pagination_submit_next", "pageNum" and similar strings. The pagination and data-grid tags repeat those same strings when they write and read form fields. Callers pass magic numbers such as 7 or 1 to formatDate. If one copy drifts out of step with the others, paging or date formatting breaks silently. Each of these values should be defined once in the framework so every reader and writer agrees by construction. Behaviour must stay exactly the same.

Right now CommonUtils.formatDate and its parsing counterpart switch on a raw int type. Case 1 maps to FORMATTER1, case 2 to FORMATTER2, and so on up to 9. The format default falls back to FORMATTER1 and the parse default returns null. The page-number lookup checks a fixed sequence of request parameters: "pagination_submit_next" with "pagination_nextPageNum", then pre, last, first, and goto with "pageNum". After that it tries the "pageNum" parameter and finally the "pageNum" request attribute. PaginationTag has its own copy of the same chain, and DataGridTag emits inputs named with those strings. DateTimeTag calls formatDate with literal 7 and 1.

The problem is not a wrong result today. The contract between HTML producers and request readers lives in duplicated string literals, and the date type is an unnamed number. Nothing links the writer's "pagination_prePageNum" to the reader's, so a typo in either one compiles fine and breaks paging. A caller reading formatDate(now, 7) cannot tell which pattern it gets.

I'll put named constants in the framework's shared Constants class. There are nine date-type ints and the pagination parameter names. CommonUtils and the tags will import that class and use the names. An enum for the date type was another option, but formatDate and the parse method take an int, and external callers probably pass ints. Keeping int constants leaves those signatures and every existing call valid. The constants must be compile-time static final ints, or they can't be used as case labels. I also considered keeping the names private inside CommonUtils. That wouldn't help the tags, which are in a different package and need the same values.

The mapping has to be exact. Y_M_D_HMS is 1, Y_M_D_HM is 2, Y_M_D is 3, YcnMcnDcn_HMS is 4, YcnMcnDcn_HM is 5, YcnMcnDcn is 6, YMDHMS is 7, YMDHM is 8 and YMD is 9. These names are my guesses from position, so I still need to confirm each one against the FORMATTERn pattern it selects. The goto submit and the plain parameter and attribute lookups all use one name, PAGINATION_PAGENUM, because they currently share "pageNum". Each string constant must equal its old literal byte for byte, or existing JSPs and links break. Both default branches stay as they are, so unknown types behave as before.

Beyond CommonUtils, the other readers and writers need the same treatment. That covers PaginationTag's parameter chain and its generated form, which still appends "pageNum" in the onsubmit JavaScript. It covers DataGridTag's hidden inputs and its parameter-filtering comparison, and DateTimeTag's formatDate calls. PaginationTag's default page size of 20 is another bare literal that can get a name in the same pass. Other code probably passes literal date types or pagination names too, so a search for the old strings and for formatDate and parse calls is worth doing.

Tests should check each date constant's value, so that for a fixed date formatDate produces the same output for constant N as for literal N. Parse should round-trip per type, and an out-of-range type should still give FORMATTER1 output on format and null on parse. For pagination, each submit-and-page-number pair should yield the expected page. Checks should cover the order of precedence when several are present, and the fallback from the pageNum parameter to the pageNum attribute. A test that DataGridTag's emitted field names match what the readers consume would guard against future drift.